On the game detail page, the view fields the layout helper fills have names that don't match the views they hold. The parent layout is stored as the "header", the application-name line as a "size" view, the size line as a "version" view, the developer line as "rating", the language line as "update", and the bottom bar as "loading". Anyone reading the UI message handling or writing tests against the page gets misled. Each field should be named for the view it actually holds. Layout behaviour must stay exactly the same.

Right now `initLayout` binds each detail-page view by id into a field on the activity and gives most of them hand-built `LayoutParams` sized in dp via `ScreenMetrics.density`. The bindings and sizes are fine, but the field names often describe a different view. For example, `appdetail_parent_id` goes into `headerLayout`, and the actual top banner `appdetail_top_id` goes into `bannerLayout`. In the same way, `appdetail_sizeid` is held by `versionView`, `appdetail_version_nameid` by `developerView`, and `appdetail_domainid` by `ratingView`. The same happens for `appdetail_languageid` in `updateView`, `appdetail_typeid` in `permissionView`, and `appdetail_bottom_id` in `loadingLayout`. Even one of the comments has to say "this id is the view held in versionView", because the name alone points the wrong way.

The fix is to rename the activity fields so the names follow the ids and roles. The parent becomes `mainLayout` and the banner becomes `headerLayout`. The three text lines become `categoryText`, `sizeText` and `versionText`, and the info rows become `developerText`, `downloadsText`, `languageText`, `requirementText` and `updateDateText`. The rest get names like `stateText`, `infoLayout`, `iconImage`, `moreGamesLayout`, `expandText`, `buttonLayout`, `tipText`, `bottomBar`, `downloadLayout`, `downloadProgress` and `downloadImage`. The UI message handler for the page already writes to these names, for example `titleText`, `bottomBar`, `downloadProgress` and `iconImage`. The detail and download test reads them too. So the names have to line up across the layout helper, the activity's declarations and the handler. I could rename the XML ids instead, or just add comments. I'm not doing that, because the ids are referenced in `RIGHT_OF` and `BELOW` rules and probably in the layout files. Comments also wouldn't help code that reads the fields.

The risky part is the ordering, because several old names are reused for different views. `headerLayout` switches from the parent to the banner. The old `developerView` becomes `versionText` while `ratingView` becomes `developerText`. A careless search-and-replace would merge two fields or swap them. I'll rename field by field against the id each one is bound to, not by text substitution. The affected comments need the same care: the `BELOW` note should name `sizeText` and `versionText`. The note about the shared params instance should name `downloadLayout`, since the progress bar still reuses that exact `temp` object and covers the same box.

Nothing else may change. Each `findViewById` id, every dp value, margin and rule, and the rounded-icon drawing stay as they are. That includes `setIncludeFontPadding(false)` on the three text lines and the raw 7px line spacing on the description. Only the left-hand names change. `screenshotLayout`, `screenshotGallery`, `infoTable`, `detailLayout`, `favoriteLayout`, `shareLayout`, `actionButton`, `scrollView` and `contentLayout` keep their names.

The activity's field declarations have to be renamed to match. Any other readers of the old names in the activity or elsewhere still need a look, and the compiler will catch the ones I miss. A similar cleanup is happening in the "my game" popup helper, where `tabBar` becomes `topLayout`. That one belongs to a different activity, so reusing names like `actionText` there doesn't clash with this page.

A test should open the detail page for a known game. It should check that each renamed field holds the view with the expected content: the title in `titleText`, size in `sizeText`, version in `versionText`, download count, language, category and update date in their fields, the like count in `tipText`, and the intro in `descriptionText`. That shows the handler and the layout helper agree on which view each name refers to.